The public switch-map array in LifecycleEventMap has an unclear name, `$SwitchMap$androidx$lifecycle$o_2`, even though it is keyed by `androidx.lifecycle.Lifecycle.Event` ordinals. Please rename it so the name reflects the enum it maps. Readers and callers can then tell what the table is for.

The class builds an int array sized to `Lifecycle.Event.values().length`. It assigns switch values to event ordinals inside `NoSuchFieldError` guards, with `ON_DESTROY` getting 6. It then publishes the array through a public static final field. The field's suffix `o_2` is unclear and says nothing about `Lifecycle.Event`, which is the enum the table actually covers. I want the field to follow the usual `$SwitchMap$<package>$<Outer>$<Inner>` pattern, giving `$SwitchMap$androidx$lifecycle$Lifecycle$Event`.

Only the declaration and the final assignment in the static block change. The table contents, the guards and the ordinal mapping stay the same. The field is public, so any code that reads the old name breaks. I still need to search the project for references to `$SwitchMap$androidx$lifecycle$o_2` and update them. A test should check that the renamed field holds 6 at `ON_DESTROY.ordinal()` and has length equal to `Lifecycle.Event.values().length`.